Layout code in many composables materializes its modifiers by calling the Compose UI extension `materializeModifier` on the composer. These direct calls are scattered across files. Modifier materialization should go through a single project-owned entry point so its behavior can be managed and changed in one place.

Right now `PaddedContentBlock` imports `androidx.compose.ui.materializeModifier` and calls it as an extension on the composer to turn `surfaceModifier` into `surfaceNode`, just before it starts the node. `BalanceMapper`, `SwitchLambda`, `DispatchLambda`, `QuestionsContent`, `FlagScreenContent`, `RouteContent` and `ComposableLambda` follow the same pattern. Since every layout site reaches straight into the framework extension, no single place controls how modifiers get materialized.

I'm routing these calls through a `materialize(composer, modifier)` function on a `LayoutModifiers` object in the `filters` package. It takes the composer as an explicit argument rather than acting as an extension, so the call reads clearly as delegation. I won't add a local wrapper per file, because that would just repeat the scatter. The change has to be mechanical: keep the same modifier argument, keep the result in the same variable, and leave the call order relative to `startNode` and the hash and locals setup untouched. Every file still importing the old extension needs the swap. A test should show that a materialized modifier still produces the same node as before.